In MoreMallActivity, getMallIcon builds the list of mall icons, stores it in a local variable, and then returns that variable on a separate line. The extra variable adds nothing. Return the list directly. The mall row's contents and order must stay exactly as they are today.

Right now getMallIcon creates an arrayListOf five ShareIconBean entries: 拼多多, 淘宝, 京东, 苏宁易购 and 唯品会, with ids 2, 3, 5, 6 and 4. It assigns the list to a local named data and then returns data. The doc comment says this list order is the display order of the mall row, so the entries and their sequence have to stay as they are. The only problem is the redundant temporary. It is a common lint warning and makes the function longer than it needs to be.

I could turn the function into an expression body with =, which would be shorter. Keeping the block body with an explicit return is the smaller edit and matches the explicit MutableList<ShareIconBean> return type. The type stays the same, so callers need no changes. No other code has to change, and there is no new behaviour to test beyond checking that the row still shows the same five icons in the same order.